The map view model has fallen behind the modules it depends on. The cache manager, the Amap location provider, the value holder, the address model, the IP location model and the logger have all been reshaped. This file still uses their old members and no longer builds. I want it brought back in line with those current APIs so the app compiles again. The behaviour must stay as it was: cached addresses, Amap location, the system and IP fallback, reverse geocoding into a display address and area name, and persisting the session, point and list data.

Today `MapViewModel` reaches into its collaborators through members that no longer exist. It reads the cache through an `rx` property and calls the provider's `location`, `system`, `ipLocation`, `amapLocation` and `getLocationOnce`. It tests holders with `isSuccess()`, `isError()` and `isNamed()`, and seeds its live data with `ValueHolder.EmptyValue`. On the address model it writes `adcode`, `street` and `region`. It reads `latLng` from an `IpLocation` and builds a `Logger.Channel`. The surrounding modules now expose `getRx()`, and holder constructors named `NamedValue` and `PresentValue`. The holder's `value` is now a public property. The provider now has `observeRxEvents` backed by `fetchLocation` and `observeLocationEvents` backed by `fetchItem`.

The need is plain API drift, so I adapt the callers rather than put compatibility aliases back into the shared modules. Other callers, such as the content repository, are already moving to `getRx()`, `putObject` and `NamedValue`. Restoring old names would fork the vocabulary again. I check that each replacement carries the type the existing lambdas expect. `observeRxEvents` yields `ValueHolder<IpLocation>`, which fits the `system.value as IpLocation` cast. `observeLocationEvents` yields `ValueHolder<IpLocationInfo>`, which fits `fetchIpLocation`. The Amap branch switches to `requestAmapLocation`, and the log-level check uses `AppRuntime.getLogLevel()`.

The model changes need more care than renames. `IpLocation` no longer has `latLng`, so I read coordinates through `parseLocation()`, with `x` as longitude and `y` as latitude. That matches how longitude and latitude were logged and stored before. I call it more than once, which is probably cheap but worth a look. `streetNumber` on the address component is no longer typed. I round-trip it through gson into `StreetAddress`, the same way POIs already go through `PoiAttribute`. The building data moves to `PoiAttribute` as well, and `BuildingInfo` is no longer imported. Wherever the code read `component.city`, it now uses `getCityOrProvince()`. The POI name is read with `as? String`, so a non-string name falls through to the street-number branch instead of failing the cast.

Some edge cases need care. If `streetNumber` is null, gson serialises it to "null" and deserialises to null, so the existing null check still guards that branch. In `applyAddress` the error check becomes `isEmpty` and the named check becomes the `isNamed` property. `applyAddress` still returns null when the regeocode is null. In the Rx `map` I assert non-null, so that case surfaces as an error in the stream, which I think a null emission would have done anyway. In `addToList`, `listData.value?.isNamed!!` keeps the old force-unwrap, so a null holder still throws.

Beyond this file, the provider must expose an `instance` accessor, because this code calls `AmapLocationProvider.instance`. `AddressInfo` must have `adminCode`, `rawAddress` and `formatDistrict`. The logger must offer `getLogger` returning `LogWrapper`, and I pass it the class's simple name. Anything else reading the old `AddressInfo` field names, or cached JSON written under them, still needs a look. Persisted addresses may not map to the renamed fields on read.

Tests should pin down four things. First, the IP branch stores latitude from `y` and longitude from `x`. Second, the reverse-geocode fill prefers a POI name, then the street, building, township, district and finally the city or province. Third, `formatDistrict` is chosen the same way. Fourth, an empty or named holder in `applyAddress` raises an error, and a null regeocode fails the stream rather than emitting.